On the mobile login screen, the app's behaviour is unclear when the server answers a code submission with an HTTP 500 error. The user should see the "网络不给力，请稍后再试" toast, should stay logged out on the same screen, and should still be able to log in once the server recovers.

The login test already checks that an empty or wrong code keeps the activity open and the user logged out. Nothing yet covers a server that fails outright. I want the test to have AppHarness.SERVER return a 500 with an empty JSON body and then tap btn_sure. It should wait until the latest toast reads "网络不给力，请稍后再试", then clear the fault with fault(0, null). After that the normal code entry runs and must still log in. A fault left in place would break every later step.

I place this before the code is typed. That shows a server failure does not consume the attempt or leave the screen stuck. I wait on the toast text through AppHarness.waitFor because the request is asynchronous. Other screens get matching checks for unreadable answers. Those use a 200 with "{}" and the "小美思密达去了" message, and they also clear ErrorTipsManager.errorMsgDict. Whether the login path needs that clearing too still needs a look.